The mediation loaders are harder to read and maintain than they should be. The parallel loader posts and removes handler messages using a bare number, 4096, so it is unclear what the message means or how it relates to other handler code. Callbacks on the inner listener and mediator callback call their argument an ad unit id, but the value is used to look up a line item. Several loaders also keep a one-use local just to check network state. The goal is clearer code with no change in behaviour, so later work on load scheduling and callbacks is less error-prone.

Right now `ParallelAdLoader` uses the literal 4096 in two places. One is the delayed message sent after `adapter.innerLoadAd()` succeeds, using `item.getTimeout()` as the delay. The other is `scheduleNextLoad`, which removes any pending 4096 messages and then posts one with a 5000 ms delay. Its comment also refers to "4096 messages". The callbacks `onAdLoaded` and `onAdFailedToLoad` take a parameter named `adUnitId`, but `onAdLoaded` passes it straight to `getLineItem`, so it is really a line item id. The interfaces `AdInnerListener` and `MediatorCallback` use the same misleading name in their signatures and javadoc.

For the message code, I want to use the named load-message constant, `HANDLER_MSG_LOAD`. I'm not adding a second name for it. I need to confirm that it is visible from this subclass and equals 4096, or at least that whatever `handleMessage` switches on uses that same constant. The real invariant is that send and remove use the same `what` value. If they differ, `removeMessages` stops deduplicating and the comment's "only one is queued afterward" promise breaks. Both the timeout message and the rescheduled load share that value, so both call sites have to change together, and I'll reword the comment to match.

The parameter rename is the same in every place: the two interfaces, their javadoc, and the overrides here. Renaming only the overrides would work in Java, but then the contract and the implementation would disagree. Other implementers of `AdInnerListener` and `MediatorCallback` probably still use the old name; that is harmless but still needs a look for consistency. The order in `onAdLoaded` stays the same: super call, app listener, log, then the "fill" report. For the network check, I'll call `WeSdk.getDefault().getContext()` inline and drop the `Context` import. The base and serial mediators get the same treatment, and I'll tidy the unneeded casts and the `Collection` local in the base class while I'm there.

There is no behaviour change to test beyond compilation. Still, a test is worth having to show that repeated `scheduleNextLoad` calls leave exactly one pending load message, and that a timeout message sent after a load is the one the handler reacts to. I'd also check that `onAdLoaded` and `onAdFailedToLoad` forward the same id string to the app listener unchanged.